The home, profile and member screen tests each carry their own copies of view-lookup and text-reading helpers. They search only the activity's content area. Guide overlays, the index-mode menu, confirm buttons of pickers and the upgrade notice can sit above that area, so lookups can miss them or depend on how a screen happens to attach them. Screens opened mid-test are also read before they finish loading. I want all these tests to use one shared way of finding views across the whole activity window, and one way of reading their text, so they stay reliable and consistent with the account tests.

Today HomeTest reaches into each screen through root(index) and reads labels with text(view, id). It uses these for the index-mode menu (rv_index_menu, then tv_confirm), the guide pages (tv_next, tv_get_plan), the tool cards (rv_tools) and the SystemUpgradePopup search. ProfileTest and MembersTest follow the same pattern. The base class's own comment says it serves "the account tests", so these helpers probably live in the home test base or the files themselves, not in the shared base.

The problem is the starting point of the search. root(...) is presumably the activity's content view. Several things these tests assert on are overlays: the guide pages, the mode menu with its confirm button, and the sex and date pickers in the profile and member screens. These probably attach to the window's decor view rather than inside the content view, and can then fall outside a content-rooted search. Searching from the decor view covers the content view and anything layered over it in the same window. I'll call that decor(activity) and use it everywhere root was used. I'll also call the text reader textOf, so its name doesn't sound like a general-purpose text. Both are meant to live in the shared AccountTestBase, whose comment is widening to "what the tests share". Its new imports (IndexActivity, ActivityController, Predicate, DataRepository, PublicMutableLiveData, assertNotNull, ArrayList and List) suggest the view search and a reset of process-wide statics move there too. I still need to check how the home base currently builds home() and resets state before I move anything.

I could have kept root and just told each test which overlay to look inside. That would put window layout knowledge into every assertion and break when a screen changes how it shows a popup. One search root that already includes the content covers both cases, so it is simpler.

Edge cases need care. The guide test loops four pages, checking that tv_next is shown each time, then asserts that it is gone and clicks tv_get_plan. With a wider root, "gone" has to mean "not shown anywhere in the window", which is stricter and what we want. The "shown once" check on a second home() must also search the decor, or it could pass vacuously. The upgrade-notice count collects SystemUpgradePopup views through find with a predicate that always returns false, so it visits everything. Widening the root must still count exactly one notice, not zero because the popup was previously out of reach. The tool-card tests cast the found view to RecyclerView, so the decor search must still find rv_tools by id, and it should, since the content view sits under the decor view.

Beyond this file, ProfileTest and MembersTest get the same rename. Screens reached through follow(...) also need a settle() before their fields are read, because UpdateUserInfoActivity, HealthViewActivity, AddBabyActivity and MemberActivityNew probably fill their views from queued work. Reading them at once only happens to work. The members(...) helper settles before returning the list. Once the old root and text helpers have no callers, I'll delete them so there is only one copy.

The tests should pin down several things. Switching to the baby index mode leaves IndexBabyFragment showing and page type 6 saved. The guides appear once and lead to the weight-plan create page. The Mine tab shows exactly one upgrade notice reading "Back at 10:00". The profile and member screens show their saved values only after settling. All of these should pass regardless of whether an overlay lives in the content view or above it.